The generated binding classes take their component argument as a project-local `BindingComponent` type. That type does not match what the AndroidX data binding library passes and expects. Instead, every binding constructor should accept the library's `DataBindingComponent`, so the bindings line up with the framework's inflation path and compile against its base classes.

Today `InviteLinkBinding` has a public constructor that takes a `BindingComponent` and a view. It forwards to a private constructor that receives the `mapBindings` result. That one calls `super` with the `FragmentContainerView` from slot 1 and takes the `RootLayout` from slot 0. The same unqualified `BindingComponent` type shows up across many sibling bindings in both the `o` and `app` packages. So this is a shared mismatch with the library's `androidx.databinding.DataBindingComponent`, not a local slip. The mapping logic is correct and stays as it is: two slots, `R.id.container` mapped to 1, and the root tag cleared.

I will import `DataBindingComponent` and retype both constructors. I won't add an adapter or a wrapper around the old type, because the values only pass through to `mapBindings` and `super`. The base class, `InviteLinkBindingBase`, probably needs to accept the same type, and that still needs checking. Any callers that build these bindings need a look too. A test should inflate the layout through the library and confirm that `container` and the root resolve.